The SDK has about eight copies of the same few lines that wake a pending showAd() once fetching or image preloading finishes. They appear across the fetch response handling (success, "all_ads_installed", and failed request) and the image preload callbacks. Each copy reads the pending listener, checks it for null, and notifies it. The copies are easy to let drift apart, and a future edit could miss one. I want this logic in one place, so every path wakes a waiting showAd() the same way, with no change to when it happens or to what the host app sees.

Right now, every place that must wake a waiting showAd() does the same thing inline. It reads getInstance().mCallbacks into a local, checks it for null, and calls onFetchedFinished(). That block appears in two preload branches of the fetch handler and in the "all_ads_installed" branch, where there is no ad to show and the array is not empty. It also appears in the failed-request path, which clears the untagged jsonObject. Finally, it appears in the image preload listeners, both in the orientation-matched onLoaded() callbacks and in the callback that compares the loaded URL against img_hori or img_vert. Only the conditions around each copy differ; the wake-up itself is identical.

The local copy is not just habit. As I understand the pending listener, it clears itself when it runs. So the field should be read once and the captured reference used, rather than reading getInstance().mCallbacks twice and risking a null on the second read. I want that rule written down in one place instead of depending on every copy getting it right. I'll put it in a private static helper with a short comment explaining why the listener is read only once. The callers sit inside anonymous callbacks that already reach state through getInstance(), so a static method fits how they are written.

I could instead install a do-nothing default listener so callers never need the null check. That would change what mCallbacks means everywhere else it is set or tested, and it would still not capture the reference. It is a broader change than this needs, so I'll keep the field as it is and hide the null check inside the helper.

The two preload branches need care. They currently say: if callbacks is non-null, call onAdFetched(); otherwise, if the pending listener exists, wake it. Turning that into "otherwise call the helper" keeps the same order of precedence, because the helper does its own null check. A tagged fetch with its own callbacks still never wakes the pending show from those branches. The "all_ads_installed" branch is different. It wakes the pending show and then, separately, calls callbacks.onAdFetched() when there is no ad to show, so both can fire. I'm keeping that as it is. The failed-request path still sets jsonObject to null before waking. The orientation checks and the URL comparisons stay at each call site, because they decide whether to wake at all. The JSONException handling around the img_vert read does not change either.

Nothing outside this class needs to change. The helper is private, and the public API and the listener interface stay the same. I'll check that no copy of the old block is left anywhere else in the file, so the helper really is the only wake-up path.

For tests, I'd set a pending listener and drive each path. That covers a successful fetch with nothing to preload and no callbacks, the "all_ads_installed" case, a failed request, and image loads in both orientations, including an ad that has only one of the two images. Each path should call onFetchedFinished() exactly once. A listener that nulls mCallbacks inside onFetchedFinished() must not cause a crash. When callbacks is non-null in the preload branches, only onAdFetched() should fire. With no pending listener at all, every path should be a quiet no-op.